The image card layout now has a spacer view under the gift introduction, `gift_introduce_margin_bottom_view`. Its binding class gives no way to reach it, so calling code can't show, hide or resize that bottom margin through the binding. The binding should expose this view like the other children, and binding should fail clearly if the layout lacks it.

Right now `ImageCardBinding` holds the root `ConstraintLayout` plus `coverImage`, `iconImage`, `thumbImage`, `divider`, `nameText` and `subtitleText`. Its static bind path looks up each id with `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The spacer under the gift introduction is in the layout but has no field, so callers would have to use `findViewById` by hand. That bypasses the binding's guarantees.

I'll follow the existing pattern instead of making the spacer nullable or looking it up lazily. I'll add a `@NonNull View giftIntroduceMarginBottomView` field and a matching last constructor parameter, assign it in the constructor, and look it up by `R.id.gift_introduce_margin_bottom_view` after `subtitleText`. A null result goes through the same `missingId` break. A plain `View` type is enough because only its visibility or size matters. Putting the new parameter last keeps the current argument order unchanged. I still need to check any direct callers of the constructor, since the new parameter means they have to pass the view. I also need to confirm that every layout variant inflated with this binding really declares the id, because otherwise bind will now throw.

A test should inflate the layout and assert that the new field is non-null. It should also check that binding a layout without that id throws with the resource name in the message.